The login main fragment works, but many of its local names are misleading or misspelled, which makes it hard to review and change safely. A parameter is spelled "resopnse", a timestamp is "entTimestamp", and a `Resource` wrapper is called "response". There are opaque names like "b", "view1", "error1" and "list", and a `ProtocolInfo` is named "userInfo" in a class where userInfo means user data. Please clean these names up so each says what it holds. Behavior must stay exactly the same: stored preferences, tracking, monitoring values and the login flow.

This fragment drives the main login screen. It stores the protocol checkbox state as the string "true" or "false". It tracks the page show and clears `sourceFrom` afterwards. It handles the login `Resource`, the bound-account path in `handleAuthLogin`, the visitor status result and the platform sort order. None of that logic is wrong. The trouble is naming, and in a few places the names actively mislead. In `handleVisitorStatus` the parameter is a `Resource<VisitorStatusResponse>` but is called `response`, while the login handler calls its `Resource` `resource`. In the protocol dialog code a `ProtocolInfo` is named `userInfo`, although elsewhere in the class `userInfo` is a `UserInfoData`. In the auth-login failure callback the object cast from `error` is named `versionCheckResponse`, even though it is simply the failure response.

I'm doing this as pure renames rather than restructuring anything. Each name should describe its content. The checkbox callback's boolean becomes `isChecked` and the click lambda's argument becomes `v`. `entTimestamp` becomes `endTimestamp`, which is a typo fix and pairs with `startTimestamp`. The converted `GSDKError` becomes `networkError`, since it comes from `getNetworkError()`. The agreement entry becomes `userAgreementInfo`, and `resopnse` becomes `response`. In `sortLoginPlatforms`, `list` becomes `cloudOrder` because it holds platform names in the order of the cloud `login_list`, and the loop variable becomes `userType`. I'm keeping the index `i` in the second loop, because there it really is an index. I'm also dropping the `LoginMainFragment.` qualifier on `sourceFrom` in the page-show tracking call, because the next statement already assigns `sourceFrom` unqualified.

The main risk with renames is collision and shadowing, so each one needs a check in its full enclosing scope. `response` in `handleAuthLogin` must not clash with a local or a lambda parameter of the same name inside that method. `errorResponse` in the anonymous `onFailed` callback must not shadow or collide with anything in the enclosing method. `networkError` must not clash with a field of that name. `userAgreementInfo` must be unique in its method. For the unqualified `sourceFrom`, I need to confirm that no local or parameter named `sourceFrom` exists in that method. If one did, the tracking call would silently read a different value.

Every use has to move with its declaration, and `response` is the clearest case: `handleAuthLogin` uses it in three places, the `userInfo` assignment and two `if (response != null)` reporting branches. `handleVisitorStatus` has a second use in the error branch, where `isCertDateInvalid` reads `resource.message`. The platform sort uses `cloudOrder` in both the fill loop and the reordering loop. Missing one of these would either fail to compile or, worse, bind to some other variable still in scope. So I'll read each method fully rather than rely on search-and-replace. Javadoc and comments that mention old names should be checked too, though the ones nearby don't appear to.

Since the class is probably used only through its public interface, nothing outside this file should need to change. The renamed identifiers are all locals, parameters or lambda arguments. I'll still make sure the whole project compiles cleanly.

A test can't observe local names, so the tests should pin down the behavior that must not move. Toggling the checkbox must still write "true" or "false" under `key_cb_agree_protocol` in the "Login" preferences. The login success report must still send the user id, or -1, with the elapsed-time difference. The network error path must still pass the same code, message and "login_error" tag. The auth-login path must still report `code` and `message` with "auth_login". Platform ordering for a given `login_list` and sort config must also come out identical.